In the correct-and-prevent bill, the step tree gives every step node a parent id of "0", whatever id the root node actually has. When the root id is anything else, the parent recorded on the nodes does not match the real root. Tree handling that relies on that parent id can then misbehave. Step nodes should refer to the tree's real root id. Small redundant bits in the step display code should also go.

Right now the tree-building loop turns each entry of stepDoubleList into a TreeNode. Whole-number steps are added to rootNode. Fractional steps are added under the parent found with rootNode.getTreeNode(parentId, 1). In both cases the first constructor argument is the literal "0", not the rootId that names the root. So the parent id on each node depends on the root happening to be "0". The smallest fix is to pass rootId in both places so the nodes agree with the root they hang under. Probably that means rootId is already set when rootNode is built earlier in the method. I still need to confirm it is in scope. For fractional steps the node is attached to parentNode, yet the parent id passed is still rootId and not parentId. That deserves a look rather than being assumed correct.

While here, showStep keeps two local booleans, truev and falsev, only to pass true or false into setValue for each "decide" field. Passing the literals directly does the same thing. In the review-plan plugin, a bare this.getModel() call whose result is thrown away can go too. A test should build the tree with a non-"0" root id and check each step node's parent id. It should also check that showStep still sets each decide field to true exactly when its step is in nodeIds.